The "more details" link in the new-anchor task progress dialog goes to a screen picked by the task's action and action id, not to that day's task page. It should open the task's own jump URL, and with no URL it should just close the dialog, as the task notice dialog does.

Right now the tvMoreDetails click handler in NewAnchorTaskProgressDialog passes task.action and task.actionId to NewAnchorTaskRouter.navigate and then dismisses. The action/actionId pair is a coarse type mapping, so the link can land somewhere other than the specific page for that day's task. The task carries a jumpUrl, which is probably the exact target. The notify dialog is being moved off AnchorTaskRouter onto RouteUtils.routeUrl in the same way, so both dialogs should route through the URL. I'd rather not keep the router as a fallback when jumpUrl is missing. Guessing a destination from action codes is the behaviour we're replacing, so with an empty URL the link only dismisses.

Edge cases are a null jumpUrl and an empty jumpUrl, and isNullOrEmpty covers both. routeUrl has to run before dismiss() so that requireContext() is still attached. I also need to check whether NewAnchorTaskRouter has any other callers or can be deleted, and whether the bean's jumpUrl field is populated from the server. A test should check that a non-empty URL gets routed before dismiss, and that a null or empty URL only dismisses with no navigation.